In PartialPageViewActivity, the anonymous ApiGetTask callbacks name their response parameter `b`. That says nothing about what the value holds and makes the handlers harder to read and maintain. The parameter should have a descriptive name, with no change in behavior.

Two anonymous subclasses of ApiGetTask override onProgressUpdate(String). The first builds a JSONObject from the string and reads "SRCL" from it. The second sets up an ImageLoader for imgIklan. In both, the parameter is called `b`, so a reader has to work out that it carries the API response body. I want to rename it to `response` in both overrides so they read the same way and say what they receive.

This is a rename only. Each use of the parameter in these method bodies, such as the JSONObject constructor argument, has to change along with it. A parameter name in an override does not affect the signature, so the parent class and any other subclasses need no changes. I should check that neither override already has a local or captured variable called `response` that the new name would shadow or collide with. Behavior is unchanged, so existing behavior is all a test needs to confirm; the compile is the main check.